In PinyinComparator, two local booleans have names that say nothing about their purpose. The one in compareIndexName is called `b`, and the one in getWord is called `length`, which reads like a number. Readers have to lean on the Chinese comments to follow the logic. Rename them so the sort code explains itself, with no change in behavior.

In compareIndexName the loop runs while `b` is true. It pulls the letter at position `i` from both names through getWord and moves forward while the letters are equal and non-empty. Otherwise it sets `b` to false. I am renaming `b` to `keepComparing` so the loop condition reads plainly. In getWord, `length` holds the result of `indexName.length() < (i + 1)`. That is a test for whether `i` is past the end of the string, not a length, so `pastEnd` fits it. The nearby English comment already says an index past the end gives "".

This is a rename only. The conditions, the `i++` step, the return of "" and the polyphone branch all stay the same. I am leaving the Chinese comments as they are. Both variables are local, so nothing outside these methods is affected. No new test is needed. Any existing ordering tests should pass unchanged, including equal prefixes and one name being a prefix of the other.